Several form screens (change user, check password, feedback, reset password, register, login) each copy the same "on a successful request, show its message and close the screen" block. I want that behaviour defined once and shared, so the screens stay consistent and are easy to change together.

Right now ChangeUserActivity, like the other form activities, observes mViewModel.requestSuccess itself, calls getShowToast on the posted message and then finish(). The block is word for word the same in each of these form screens, all built on BaseMVActivity<DataViewModel, *>. I'll move it into an extension in the common UI helpers, beside bindCollButton, because that helper already targets this same receiver type. A base-class hook would also work, but it would touch the shared mv base, which doesn't know DataViewModel.

ChangeUserActivity still calls getShowToast directly, probably for validation messages, so its import stays. Register and ResetPwd no longer use it, so their imports go. I'm also dropping the class comment. A test should check that a value posted to requestSuccess still shows the toast once and finishes the activity.